The approval screens refer to the pull-to-refresh layout through a meaningless type name, `j`, and call it through single-letter methods. This makes them hard to read and hard to maintain. They should use the refresh library's public, readable API instead, and keep their current behaviour unchanged.

In ApprovalNormalListFragment_ViewBinding, the pullDownRefresh field is looked up with Utils.findRequiredViewAsType, which checks the view's type against `j.class` from `com.scwang.smartrefresh.layout.a`. What `j` is supposed to mean is unclear. The same name shows up in the fragment's sibling bindings and in SelectApprovalFileActivity. There it is paired with cryptic calls such as `l`, `g`, `a` and `f`. I want every one of these to use `RefreshLayout` from `com.scwang.smartrefresh.layout.api`.

This binding only needs its import changed and the class literal passed to findRequiredViewAsType. The type check still runs against the same R.id.pull_down_refresh. The rvNormal and tvNoItem lookups stay as they are. The binding has to agree with how the fragment declares its field. So ApprovalNormalListFragment itself still needs a look: its pullDownRefresh field, its listeners and its finish calls should move to the named API too, as SelectApprovalFileActivity is doing. A test should inflate the fragment and confirm that the binding succeeds. It should also confirm that refresh and load-more still end the same way.